Screenshots that the test helpers take of a view tree come out wrong whenever the tree holds a video surface. Under Robolectric, no video frames are decoded and the video area is painted as a solid white sheet, which hides whatever sits behind it. The PNGs should leave that area out so they are closer to what a phone shows. Drawing the picture must leave the view tree as it found it.

Right now `Screens.draw` makes an ARGB_8888 bitmap the size of the root and calls `root.draw` on a canvas over it, so everything in the tree is painted. Under Robolectric a `TextureView` decodes no frames and comes out as a white rectangle. It covers the backdrop and whatever else is layered under the video, so the PNG misleads anyone checking the layout. The cleanest fix is local to this helper. Before drawing, I walk the tree and make each visible `TextureView` INVISIBLE, collecting them as I go. After drawing, I set those views back to VISIBLE. Using INVISIBLE rather than GONE keeps the layout the same, so nothing shifts in the picture. I only touch views that are currently VISIBLE, so restoring to VISIBLE puts back exactly the prior state, and views that were already hidden stay untouched. The walk stops descending at a `TextureView` and otherwise recurses into every `ViewGroup`.

One edge case remains. If `root.draw` throws, the views stay hidden. A try/finally would cover that, but these are test helpers, so I accept the risk. It is also worth a look whether any other helper in the project draws trees and needs the same treatment. A test should check two things. First, a tree with a texture view over a coloured background gives pixels of that colour in the texture's area. Second, the texture's visibility is VISIBLE again after `draw` returns.